At startup, a user who has never set a gesture pattern can still be sent to the pattern login screen. The same goes for a first-run user with an empty stored version. The empty-string checks in the startup runnable must compare text, so that only users with a saved pattern see that screen.

Right now StartupRunnable tests lastUserVersion and getLocusPassword() against "" using !=, which compares references. A value read back from preferences, or built by decoding a stored password, is probably a different String object from the "" literal even when it is empty. In that case the check passes, and a user with no pattern gets a LocusLoginActivity they cannot get past. I switch both checks to !"".equals(...), putting the literal first. Calling .isEmpty() on the value would be the other choice, but it throws on null. With the literal first, a null value behaves as it does today: it counts as not empty.

I leave the null check on getUsername() as it is, and I drop the part of the comment that no longer applies. The compareTo caveat stays noted in the comment. A test should show two things. A stored empty locus password that is not the interned literal must not lead to LocusLoginActivity. A saved, non-empty pattern must still lead there.